The live face-puppet screen works, but its code is hard to follow. The fields that remember the last view size, preview width and rotation have meaningless lettered names. There is a leftover statement that builds a log string and never uses it. Variables are set to null and then immediately reassigned. The bitmap load result is checked against a bare number. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other live activities, so the reload logic can be read and changed safely.

Right now processframe decides whether to reload the native puppet by comparing six things: firstFrame, puppetChanged, the surface view's width and height, previewWidth and frameRotation. The last four are cached in lastorientationA through lastorientationD. Those names suggest all four hold orientations, but only the last one does. A is the view width, B the view height and C the preview width. The comment above the check already has to explain that D starts at -1, and a reader still has to map each letter to its meaning by hand.

I'll rename them to lastViewWidth, lastViewHeight, lastPreviewWidth and lastFrameRotation, keeping the same initial values: zero for the first three and -1 for the rotation. The comparison and the assignments stay in the same order against the same sources, so the reload condition is unchanged. I'll also update the comment's mention of lastorientationD so it names the new field. I'm renaming rather than grouping the four values into a small state object. A rename keeps the change mechanical and easy to check, and matches what is happening in ActivityLiveFaceMask, where intG, booleanI and strArrF become currentMask, maskChanged and maskFiles.

In the click listener for the puppet thumbnails, there is a `new StringBuilder("Puppet ID Clicked: ").append(currentPuppet)` whose result is discarded. It has no effect beyond an allocation, so I'll drop it. The handler still sets currentPuppet from the view id and raises puppetChanged.

Inside the reload block, landmarks and puppetBmpDat are each declared as null and then assigned on the next line. I'll collapse each into a single initialised declaration. The null check on landmarks stays, so a missing, short or unparsable landmarks file still leaves the current native puppet alone. The bitmap check compares status to 1000, with a comment explaining that 1000 means a successful load. I'd rather compare against a named status on BitmapResult, such as LOADED, so the meaning lives in the code and not in a comment. That constant needs to be defined with the value the loader actually returns on success, probably 1000. I need to confirm this before relying on it, or the puppet would silently stop loading. SetPuppet is still called with the bitmap and landmarks, and the bitmap reference is still cleared afterwards.

What I'm not touching: puppetBmpDat itself is still dereferenced without a null check. I'm only restating the existing condition with a named value, so that stays a separate question. The same goes for how puppetFiles is indexed by currentPuppet.

Other live classes are being tidied in the same pass. ActivityLiveBase loses unused locals and a duplicated `rotationAngle == 90` test, and ActivityImageViewer gets readable field names. Nothing outside this class reads the four renamed fields, since they are private. currentPuppet and puppetChanged keep their names, so any outside access is unaffected.

A test should pin down that behaviour is identical. The first frame always triggers a load. A frame with nothing changed does not. Changing any one of view width, view height, preview width or frameRotation, or setting puppetChanged, triggers exactly one reload. If the landmarks are null, or the load status is anything other than success, SetPuppet is never called.